The link and advertisement detail screen builds its adv_detail and link_detail page addresses from a fixed, hard-coded host. Those pages therefore ignore the server the app is configured for and can point at the wrong environment. Both article types should use the app's configured base address. The share menu on this screen must also keep working after the menu dialog's setup changes.

Right now, when the item is not a vote and newsId is neither "0" nor empty, the code builds newsUrl from a literal host string and strips its "api/" suffix. Type 8 gets adv_detail. Type 4 gets link_detail, with xky_deviceid and uid taken from ApiUrls.buildCommonParams(). I'll take the base from ApiUrls.getBaseUrl() and add "/adv_detail" or "/link_detail" myself, as the payment URL in NewsDetailService does. That assumes getBaseUrl() returns no trailing slash, so I still need to check it, or the paths get a double slash. The query parameters and the "_fcgxw" suffix stay the same.

The share menu currently calls setActivity(this, false, 4), then setArticleType, then initDialog(). The dialog class now takes the activity and flags in a single initShareDialog call, so I'll set the article type first and then call initShareDialog(this, false, 4) before showDialog(). Other callers of the old pair probably need the same update. A test should check the exact URLs for types 8 and 4 under a given base, and that votes or ids "0" or "" produce no detail URL.